When a playlist is played, whether with 전체 듣기 or by tapping a track's row, its tracks are queued in the music service without their cover art. The player, notification and lock screen then show no artwork for playlist playback, even though each track has an image. Playlist tracks should play with their covers, fetched from the server of the track's library.

PlaylistViewModel builds the queue by wrapping each entry in a MusicTopEntry and passing it to Preconditions.toMediaItem. The image slot of that MusicTopEntry is null, so the media item gets no artwork, even though entry.track.imageUrl already holds the track's image. The fix is to pass entry.track.imageUrl in that slot. toMediaItem already receives the view, and through it the library, so it can probably resolve the image against the right server the same way other music entries do. Building artwork separately in the view model would duplicate what toMediaItem already does for other sources. Entries without a view are still skipped, and the from-index bookkeeping does not change. If a track has no image, null simply passes through as it did before.

In PlaylistsTest, the fake playlist items get a thumb_url per track. The test then asserts that the queued item's mediaMetadata.artworkUri ends in that track's thumb path. Checking the second item shows that each item carries its own cover rather than the first track's. The class comment gains a note that playback includes covers.